The camera renderer adapter implements a GL renderer interface whose type and callbacks have meaningless names (a_2, a(), a(int,int), b()). That makes the code hard to read and maintain. The interface and callbacks should carry descriptive names so the bridge to VideoFrameListener is clear.

Today CameraRenderer extends VideoFrameListener and implements a_2. Its no-argument a() calls onSurfaceCreated(null, null), a(int i, int i1) calls onSurfaceChanged(null, i, i1), and b() calls onDrawFrame(null). The names tell a reader nothing about which callback is which, and the class comment repeats the opaque name. I want the interface called GLViewRenderer, with callbacks onSurfaceCreated(), onSurfaceChanged(int width, int height) and onDrawFrame(). Those names mirror the VideoFrameListener methods each one forwards to, and the only behavioral change is the names. The forwarding still passes null GL arguments, and width and height keep their order.

The new names deliberately reuse the VideoFrameListener method names with different arities. That should be fine, since the overloads differ by parameter count. I still need to check that VideoFrameListener has no no-argument or two-int method with the same name that would clash. The interface declaration and every caller probably need the same rename, which is why other files change too. A test should confirm that each renderer callback reaches the matching VideoFrameListener method, with width and height unchanged and in order.